When playback is started, the loading, prepared and started callbacks reach listeners late, after some background work. By then the stream may have been paused, switched to another URL, or the named player replaced, yet listeners are still told playback has started. A paused player then looks as if it is playing, and a stale start can follow a newer one. Start callbacks should fire only for the player and URL still current. If the player is paused, they should wait until playback resumes, and then fire once.

Today `startPlayback` looks up the `NamedPlayer` and starts a background thread. When that thread is done it posts a runnable to `main` that loops over `player.playListeners` and calls `onLiveLoading`, `onLivePrepared` and `onLiveStartPlay`. That runnable checks nothing. If `players` now maps `playName` to a new player, or `player.url` no longer equals the `url` the thread worked on, the stale announcement still goes out. It also goes out when `player.playing` is false, so a pause during the background work is ignored.

In the posted runnable I bail out when the player has been replaced or the URL has changed. If the player is no longer playing, I set a `pendingStart` flag on `NamedPlayer` instead of dropping the event. That way `resumePlayback`, once it sets `playing` back to true, can post the announcement itself and clear the flag. Just dropping the event would leave listeners with no start callback at all after a pause and resume. I also move the three-callback loop into a small static helper so both paths fire exactly the same sequence. `startPlayback` clears the flag on entry, so a deferred start from an earlier call can't leak into a new one.

The flag is set on the main thread, but `resumePlayback` may run on another thread, so that ordering deserves a look. Stop and release paths probably should clear `pendingStart` too, which still needs checking. Tests should cover four cases. A pause before the background work finishes gives no callbacks, and a later resume gives exactly one set. A restart with a different URL suppresses the first announcement. A replaced player gets nothing. A normal uninterrupted start still announces as before.